SelectTourController does not fit the pattern now used by the other Epoxy controllers. The `when` over the pagination state in `buildModels` has no fallback branch, so it does not cover every case. The item, edit, delete and activation clicks, the retry action and the pagination trigger on the space model also have no static entry points that take the controller as their first argument. The controller should build cleanly and expose these callbacks the same way its sibling controllers do, with no change to which callback fires or with what arguments.

Today `buildModels` switches on the pagination resource and adds models for the states it knows about. There is no catch-all branch, so any state it does not list is not handled. I am adding an empty `else -> {}`. That keeps the rendering the same for the listed states and makes the `when` complete. States that fall into it still add no models, as before.

The other controllers (merchandise, book sales order, process tour, broker, shopping cart) each get a companion object of `@JvmStatic` functions. Each click handler takes the controller plus the full Epoxy listener shape: the bound item, the generated model, the item view, the clicked view and the position. I will do the same here rather than add instance methods, so every controller exposes the same static, Java-visible signature. Because these live in the companion, they can reach `controller.callback` even if it is private. The model and view parameters go unused, but they must be there to match the listener shape. Item, delete and activation forward the position. Edit does not, because `onEditClicked` takes only the `TourInfo`. Retry takes only a `View`, and binding the `EpoxySpaceViewModel_` calls `onNextPage`. That needs imports for `View`, `EpoxySpaceView` and `EpoxySpaceViewModel_`. Whether the listener sites in `buildModels` should point at these handlers still needs a look.

A test should call each handler with a mocked callback. It should check that the right method fires with the right tour and position, that edit drops the position, that retry calls `onRetry`, and that binding the space model requests the next page exactly once per bind.